Saving a scheme whose nonzero id is already taken silently replaces the existing row. For the seeded schemes, that wipes their fav and isFree values. The same happens for user schemes in my_schemes_table. A clash should fail and leave the existing row untouched, so stored data is never lost by accident.

The insertion adapter in MySchemesDao_Impl builds its statement as INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL and SQLite assigns one. Any other id is stored as given, and on a key conflict REPLACE deletes the old row and writes the new one. Callers never learn that something was overwritten. I switch the conflict clause to OR ABORT, so a clash raises a constraint error and the existing row stays. I keep nullif, so id 0 still gets a fresh id, and I update the comment to match. I make the same change in SchemesDao_Impl so both tables behave alike.

Callers that relied on replace-to-update will now throw. Those need a look; they should probably use an update path instead. A test pins this down. It saves Scheme id 1 over the seeded row off the main thread, expects an SQLiteConstraintException, and checks that the seeded "Circuit 1" row still has its original fav and isFree.